A login screen that the system recreates brings back the password it was first given. It should instead come back with an empty password, so the password lasts only as long as the screen instance it was handed to, while the login interface still comes from the host.

Today newInstance puts the password into an arguments Bundle and onCreate reads it back with getArguments().getString("password", ""). The system keeps a fragment's arguments across recreation, so a LoginFragment rebuilt through the empty constructor gets its password back from that bundle. That is the behaviour to drop. loginDialogInterface is already a plain field set by newInstance, and a recreated fragment takes it from the host in onAttach. So the simplest fit is to treat password the same way: newInstance assigns fragment.password directly, and onCreate no longer reads anything from arguments.

The edge case is the default value. getString used to supply "", but now the value comes from the field's declaration. I need to check that password is initialized to "" and not left null, or code that reads it after recreation could break. The class comment should say that both values are plain fields and that a recreated fragment has an empty password. A test should recreate the host with the login screen showing. It should check that the fragment's password is empty and that its interface comes from the host. It can probably use the same recreate helper the order test is moving to.